The scanner fragment's four private observer setup methods (zoom in, zoom out, torch, scan state) declare a return type named `r`, which is unclear and hides what they actually return. Their result is just "done or nothing": null when there is no view model or no event. They should declare the standard Kotlin unit type so the fragment reads clearly and compiles against the real type.

Today observeZoomIn, observeZoomOut, observeTorch and observeScanState each read this.viewModel, look up an event or live data (getCameraEvent, getCloseEvent, getFinishEvent, getState) and attach an observer tied to the view lifecycle. The doc comment says they return null when there is no model or no event. So the value is only a completion marker, yet the declared type is `r`. It is unclear what `r` resolves to, and a reader cannot tell that it means "nothing useful". Declaring kotlin.Unit states what the value means, and null stays valid because Unit is a reference type. I am changing only the return types. The method bodies and the observers stay as they are. Switching to void would also work, but it would change every return statement and any caller that checks the result. Unit keeps the current contract.

I still need to check that kotlin.Unit is imported in this file, as it is in ScannerFragment, and that no caller assigns the result to an `r` variable. Related fragments are changing the parameter type of their Companion constructors at the same time, so I will recompile the whole scanner package together. A test should confirm that each method returns null when viewModel is null and returns a non-null value once an observer is attached.